The tab group loader still prepares its query through the local `sqlite` wrapper types instead of the AndroidX SQLite connection and statement interfaces. Everything else is moving to AndroidX, so this loader has to compile and run against those interfaces too.

Right now `TabGroupLoader` casts its argument to the `sqlite.SQLiteConnection` type, calls `prepare("SELECT * FROM TabGroupTable")`, and holds the result as a `sqlite.SQLiteStatement2`. It then hands that statement to `SQLiteStatementUtil.getColumnIndex` and steps it. Other query classes such as the downloads and widget queries are switching to `androidx.sqlite.SQLiteConnection` and `androidx.sqlite.SQLiteStatement`. Once that happens, a loader still typed on the old wrapper would not match the connection the database layer passes in. It would also not match the statement type the Room helpers expect.

The narrowest fix is to swap the two imports and retype the local statement. The query text, the column lookups and the try/finally handling stay as they are. I am not introducing an alias, and I am not changing the unordered result, because behaviour should stay identical.

I still need to check a few things:
- that every method this loader calls on the statement exists on the AndroidX interface;
- whether any other code still constructs this loader, since the tab group DAO probably no longer does;
- what a test should confirm: that loading all groups with their tabs still returns every group with its children after the switch.